The nudger still compiles against the desugared j$.time types and an old TimeSource dependency, while the rest of the health data code is moving to standard java.time and a single clock abstraction. The nudger should use the same time types and the same clock type so the modules agree and build together.

NudgerImpl today imports DayOfWeek, Duration, Instant, LocalDate and ZonedDateTime from the desugared j$.time package and takes its clock as a TimeSource. The Clock interface now declares its methods with java.time types: nowInstant, today, nowZoned, and durationUntilNext, which takes a Duration, a ZonedDateTime and a DayOfWeek. DefaultClock implements Clock, and the row classes are switching to java.time too. If the nudger keeps j$ types, the values it passes to durationUntilNext or reads from nowZoned no longer line up, so I swap the imports and retype the constructor parameter as Clock rather than adding converters at each call site.

The body should need no edits beyond the types, since the method names look the same. Still, I need to check each call on clock against Clock's methods, and whoever constructs NudgerImpl, probably through injection, must now supply a Clock. A test should build the nudger with a fake Clock and check that the next-nudge delay matches durationUntilNext, including a non-null dayOfWeek.